The meeting's audio statistics page says "Found a problem? Send report", but nothing in the test suite checks that the link works. Today the statistics test stops at the latency figure the room reports. The test should carry on through sending a report. Tapping the link should open the problem-report form. A reply address and a subject filled in there should reach the web together with the controller's zipped logs, and the room should send its own copy. The user should see the success message, and the form should close. This covers job L14 from the statistics page.

StatisticsTest now opens the statistics page during a meeting. It has the room report its statistics and checks that latency reads "180 ms", then taps back. The page also carries a send-report text view, send_report_tv. Its link is a ClickableSpan inside the text, not a button of its own, so a simple tap on the view may not reach it. To follow the link I find the span in the middle of the send_report string and call its onClick. Before that I assert that the view is shown and has width, so a hidden link cannot pass.

The link should open ProblemReportFragment. I fill in et_to the way a user would, tapping the field and typing through EmailSignInTest.type. I tap the subject field and set "Echo in the room". Then I tap the Send button, found by its text. I find it by label rather than by ID so the test checks what the user actually sees. The sending depends on the native SDK, so the test needs something standing in for the web. That is the ProblemReportWeb stub, reached through Room.get().problemReports. It receives sendReport from ShadowPTApp and answers through onSendReportResult. It also records the room's copy, sent through sendZoomRoomsProblemReportTo. The stub refuses a report that has no existing log file, or a reply address that is not an address. That keeps the test honest about whether logs were really zipped and whether the address was passed through.

The controller zips its logs before it sends, probably off the main thread, so one idle of the main looper may not be enough. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until something arrives. After that I follow the meeting again so the result callback can land.

The assertions should pin down the whole path. Exactly two reports arrive. The first is the controller's, with reply-to "me@example.com", a subject that contains the typed text, and a first log path that ends in ".zip". The second comes from the room's name followed by " (room)". The latest toast should be succeed_in_sending_problem_report, and the fragment should no longer be added. If a check on subject or log fails, the message is the actual value, which makes a failure easy to read. Two edge cases stay outside this test and may deserve their own: the web refusing a report, and an empty reply address, which the stub accepts.

The changes this needs elsewhere are the stub and its Room field, the two PTApp shadows, and a shadow for the native logger. The logger shadow writes a daily log file under the app's log folder, so there is something real to zip. HelpTest also changes alongside: the menu now scrolls, so the test scrolls it before tapping Help and finds items by text. I also update the class comment so it names L14 next to L13.